Search results come in two kinds, location codes and places, and each kind names the same ideas differently. One uses locationCode, address, isHistory and masterEntityId; the other uses title, description and isHistory. Any UI or logic that treats results generically has to branch on the type just to read a heading, a secondary line or the history flag. Both kinds should expose these shared ideas under the same field names, with no change in what is displayed.

Today PlaceSearchViewModel builds SearchResultItem.LocationCode with locationCode, address, isHistory and masterEntityId. It builds SearchResultItem.Place with title, description, mapbox_id, point and isHistory. The values are the same kind of thing: the main label, a secondary line, whether the entry came from history, and an identifier. Only the parameter names differ. The renaming itself happens in the SearchResultItem declarations, which live elsewhere. Here I only need to update the construction sites so they compile against the new names.

I'm settling on title, subtitle, history and entityId. Title already exists on Place, and PlaceHistoryItem already calls its secondary text subtitle, so these names fit what the code uses elsewhere. A shared set of names probably lets SearchResultItem declare them once on the sealed parent as abstract members. I could add computed aliases instead of renaming, but that keeps two vocabularies alive. It also doesn't let callers read the fields from the parent type. The mapping stays one to one: the location code becomes the title, the address becomes the subtitle, and masterEntityId becomes entityId. The history flag stays false for live results and true for LocatioCodeHistoryItem and PlaceHistoryItem. The point, authorityId and supportsPayments arguments are untouched, and so is mapbox_id on Place.

Other files still need a look. Any adapter or composable that reads locationCode, address, description, isHistory or masterEntityId must move to the new names, and so must equality checks in tests. A test should confirm that live and history results of both kinds carry the right title, subtitle and history values. It should also confirm that entityId still equals the source masterEntityId.